Our dialog-style widgets, the menu panel, menu list, popup menu and message dialog, keep their box width in a field called scrollOffset and their box height in a field called scrollLength. Those names say these are scroll state, but the fields have nothing to do with scrolling. That makes every layout and paint routine hard to read, and it invites someone to treat them as scroll positions. I want the shared base class and these subclasses to call a box's size what it is: width and height. Layout and drawing must stay exactly as they are now.

In MenuPanel, scrollOffset is set once in the constructor from the clamped width parameter (minimum 80). From then on it only acts as a size. It feeds the text column calculation, (scrollOffset - 24) / Widget.charWidth. It centers the box horizontally with (128 - scrollOffset) >> 1 and checks whether the message needs marquee scrolling. It is the wrap width for setItems, the clip width, the selection bar width, and the horizontal center for labels. scrollLength is recomputed in every mutator as 24 plus 14 per row of items, columns, message and visible lines, then used to center y against 160 and to size the bevel panel. Nothing anywhere treats either value as an offset or a length of scrolled content. The real scrolling in this class runs on frameCounter, pageIndex and cycling.

The names come from the shared ScrollWidget base, and MenuList, PopupMenu and Dialog use them the same way. Dialog's setText comment even tells callers to "call after setScroll", which sounds like scrolling when it really means sizing. So the fix belongs in the base and every subclass together, not in MenuPanel alone. I'll rename the fields to width and height on the base. The setter that Dialog's comment refers to probably becomes setSize, and its callers elsewhere still need a look.

I thought about leaving the fields alone and adding width/height accessors, or local aliases in each class. But that keeps two names for one thing and does not stop the misleading fields being misused. A straight rename across every user is cheap, because each use site simply substitutes the new name.

One real hazard sits in the MenuPanel constructor. Its parameter is also named width, so the assignment has to be this.width = width. After that line the parameter and the field hold the same clamped value, so the following calculations can use the bare name. In paint, the marquee branch already declares locals w and h for the saved clip, so width and height don't collide there. It also uses this.x/this.y, which stay distinct from the clip-restore x and y. The same constructor shadowing applies in MenuList. Any subclass or caller elsewhere that declares its own local or field named width or height could shadow the inherited field unexpectedly, so I need to grep for those.

Everything else has to move in the same change, or the build breaks. That includes the base class declaration, every subclass shown, any code that reads these fields from outside the class, such as input handlers doing hit tests against the box, and the setter used by Dialog's callers. The arithmetic itself must not change: the 24/14/160/128 constants, the message threshold width - 24 - 8, and the clip and selection offsets all stay identical.

There is no behaviour to pin down beyond equivalence. A useful check builds a MenuPanel with widths below and above 80 and asserts that width is clamped and that x is (128 - width) >> 1. It then adds items and a message and asserts that height equals 24 + 14 × rows and that y is (160 - height) >> 1. The same kind of check works for PopupMenu's fitWidth cap at 128 and for Dialog's pageLines staying at least 1. Comparing rendered screens before and after the rename would catch any missed substitution.